The connection details screen can't follow its own state well. Failures only arrive as one-shot events, so an error vanishes once consumed or after re-observing. There's no clear flag for the pull-to-refresh spinner, no way for another screen sharing the view-model scope to hand the details screen something (e.g. a connection to show), and no way to run a refresh task under a chosen busy flag.

Today the view model has `loading` as its busy flag and a `request(state) { ... }` helper. It reports outcomes through `errorEvent` and `resultEvent`, which wrap values in `Event`. An error is therefore meant to be handled once, and a screen that comes back or re-subscribes has nothing it can render as "currently failed". I'll derive an error state with a `MediatorLiveData` that takes the error via `peek()`, not by consuming it, so existing event handlers still fire. A null on `errorEvent` sets the state to null, and any non-null result clears it. I'll point the refresh flag at the very same `loading` object rather than add a second boolean that could drift from it.

A shared `Event<Any?>` LiveData starting at null lets sibling screens pass actions in. A small task runner just forwards a `ConnectionRefreshTask` into `request` with the caller's busy flag; I still need to check what `task.run` expects as its receiver. Tests should pin down three things: an error followed by a result clears the state, peeking leaves the event unconsumed, and the refresh flag is identical to `loading`.